When a page in the in-app web view navigates, the device's coupon identifier goes out with the request to whatever address is loaded, including outside sites. It should go only to the coupon site itself, so other sites never receive the device's coupon id.

Today, when `shouldOverrideUrlLoading` reaches the final `loadUrl` call, it passes the result of `buildCouponParams(activity)`. That method returns null only when the activity is null. Otherwise it builds the extra request data around the identifier from `CPIDGenerator`, without regard to the destination. The cause is simply that the builder never sees the URL. I plan to pass the URL in and compare its scheme and host, case-insensitively, against the parsed `MACouponSetting.WEBVIEW_URL`. If they differ, the method returns null and the page loads without the extra data. I prefer an exact scheme-and-host match over a prefix check on the URL string, because a prefix check can be fooled by look-alike hosts. Port and path are deliberately ignored.

For edge cases, a target with no scheme or host makes `getScheme()` or `getHost()` return null. `equalsIgnoreCase(null)` is false, so those targets get no data. The configured coupon URL has to be absolute, or the site side would throw. `WebViewActionClient._createHeaders` has the same shape and needs the same guard. A test should check that the coupon host gets the data even with different letter case, and that a different host, a different scheme, or a relative URL gets null.